The shared SDK state field that holds the logged-in account name is misspelled as `currentAccont`. Every dialog that shows the account, requests a phone code, binds or unbinds a phone, or saves the user locally has to repeat the typo. That makes the code harder to search and easy to get wrong when someone new writes `currentAccount` by instinct. The field should be spelled correctly everywhere it is read or written. Behaviour should not change: the same account value should still be shown in the forms, sent to the server and stored locally.

Right now the phone-binding dialog reads `GarmeVikSDKBean.currentAccont` in five places. It pre-fills `etAccount` with it. It passes it to `GarmeVikHttpParams.phoneCode` and `GarmeVikHttpParams.bindPhone` beside `currentToken`. After a successful bind it hands it to `GarmeVikLocalUser.writeLocalUser` and `searchLocalUserInfo`. The real-name verification, change-bind, unbind and Verify2CP dialogs use the same field to pre-fill the account and to save the user locally. The problem is only the spelling of a static field. No logic is wrong, so this is a rename of the field on `GarmeVikSDKBean` plus every access to it.

A plain rename is the right scope. I could keep the old name as an alias beside a new one, but two static fields holding the same value can drift apart when one is assigned and the other is not. A single name avoids that. Since the field is public static, the compiler will point out every reference I miss once the declaration changes. The places that assign it, such as login or registration flows, need the same update. I still need to check those, and any use through reflection or strings, which the compiler would not catch. I am leaving the unrelated odd spellings nearby alone, such as `garmevik_prl_contentt` and `cerficationCallback.resutl`. The first is a resource id that has to match the layouts, and the second belongs to a callback interface that is out of scope here.

To test it, a full build should succeed, which shows no reference to the old name remains. A quick check on a device should confirm that the bind, unbind, change-bind and verification dialogs still pre-fill the account. It should also confirm that the phone-code and bind requests carry the same account, and that the locally saved user record is still keyed by that account.